The parameter names in the service manager's task-starting methods don't match what they carry. The up/down direction string is called `isWan`, which suggests a network flag. The int in the messageId overload of `addDownloadMdppTask` is called `diskid`, but it is sent as the message id. Anyone calling these methods or reading the code gets misled about what to pass. The parameters should be named for their real meaning. Behaviour must not change: the intent extra keys, including the misspelled "up_dwon" and "dowanload_messageid", have to stay exactly as they are, because the service looks them up by key.

Each of these methods in MDServiceManager builds an intent aimed at IMDTaskService. Each one puts the `type` and a direction string under "up_dwon", then adds either file paths, a download info string or a message id, plus a task id, and starts the service. The direction string arrives as `isWan` in all five methods. The int overload of `addDownloadMdppTask` takes `diskid` and stores it under "dowanload_messageid". Nothing in these bodies relates to WAN or disks. The names are simply wrong. FileDownLoadAsyncTask already calls the matching value `messageId`, and its doc says a messageId of -1 means the info already holds the message JSON.

The fix is to rename the parameters only. I'll use `upDown` for the direction in `addMdppTask`, both `addDownloadMdppTask` overloads, `restartMdppTask` and `restartDownloadMdppTask`, and `messageId` for the int overload. It is tempting to also fix the extra keys "up_dwon" and "dowanload_messageid", since the spelling looks sloppy. But the comment above `addMdppTask` warns that extras are looked up by exact key. Changing them here would silently break the service's reads unless every reader changed too. So the keys stay untouched, and the comments that already explain this stay as they are.

Java parameter names are not part of the method signature. The two `addDownloadMdppTask` overloads still differ by `String info` versus `int messageId`, so overload resolution and every existing caller compile unchanged. Nothing outside the parameter list and the bodies' references needs to move. I'll still grep for any comment or doc in this file that mentions `isWan` or `diskid` and update it.

The same cleanup goes on in nearby code. FileDownLoadAsyncTask's constructor parameter becomes `context`, which means assigning with `this.context` so the field isn't shadowed. ServerHelper, UpdateHelper, MsgViewHelper and MsgExAdapter also get clearer local and parameter names. Those edits are independent and behaviour-neutral, but the shadowing case in particular needs care. After the rename, a bare `context = context` would be a no-op that leaves the field null. The `this.` qualifier keeps the constructor storing the caller's context.

There is no logic to test here, but a regression check is still worthwhile. It should pin down that an intent produced by each method still carries the extras "type", "up_dwon", "fname" or "download_info" or "dowanload_messageid", "id" and, where relevant, "deviceid". The values must be exactly what was passed in. New tasks must still get -1L as the id, and the restart methods must pass the caller's id through. For the int overload, a given messageId should land under "dowanload_messageid" as an int.